Code outside the channel's own package, such as a channel manager that chooses which connection carries a request, cannot tell whether a Channel can take work right now. It also cannot read the channel's config or chain type. These should be available so callers can route requests away from busy channels.

Today a Channel exposes getConfig() and getChainTypeEnum() only at package-private visibility. Its running state and writability are split across the state field and isWritable(). A manager that wants to pick among several channels of one chain type, possibly including the main channel, needs one question answered: can this channel take a request now? It also needs to read each channel's config and chain type. I will add a public isBusy() that returns true when state is not ServiceState.RUNING or the channel is not writable. That keeps the rule in one place rather than having callers reach into state themselves. I will also make the two getters public instead of adding wrapper accessors elsewhere.

MultipleChain gains a getChannels overload that can add the main channel to the candidate list, so the caller probably filters with isBusy(). A test should check that a channel that is not running, or not writable, reports busy, and that a running, writable channel does not.